When an app is installed, each category tab in the all-apps drawer drops its other apps and shows only the new one. An uninstalled or hidden app also stays in its category tabs. Category tabs should keep their apps, gain new ones and lose removed ones, just like the all-apps list.

Right now updateApps hands its list to setApps, so any later batch for an existing category wipes the page down to that batch. That is why installing a single app empties a tab of everything else. applyUpdates, which gets apps of removed packages or apps just hidden, only overwrites a matching entry in place with apps.set. So those apps never leave the page. I'll have updateApps go through addApps instead. Probably addApps replaces an entry with the same component key or appends a new one, which gives the wanted merge. A brand-new category's page still gets its first apps through setApps. In applyUpdates I'll remove the matching index rather than set it. Apps not on the page are still ignored, and refreshItems still runs at the end.

The doc comment on updateCategoryViews in the view also needs to say that existing controllers add or update apps, not replace them. A drawer test should install an app into a category and remove another one. It should then check every tab's contents by category id, not just the A–Z list. It should also confirm the removed app's tab is gone.